In a team's details, the Options → Edit cards screen lets a coach switch a card such as Health stats off. Back on the details, that card still appears. Switched-off cards should stay hidden so coaches control what the team details show.

Today `AuthMode.get()` returns every entry of `getCardItems()`, and a row's check box in `DisplayableItem` reads and writes the selection rather than the display state. So unticking a card in Edit cards never reaches anything that `get()` consults. I plan to have the check box go through `isDisplayed`/`setDisplayed` and to have `get()` keep only the items whose `isDisplayed()` is true. I'm not inventing a separate hidden list, because the display state already exists apart from the selection. The state also has to persist, so the card serializer and deserializer need to find annotated field names through Gson's naming. Only ART's Field has accessFlags, so on a Java VM I leave the accessible field as is.

The test, as job 10, opens Varsity and confirms Health stats is there. It then goes through Options, picks option 1, taps Health stats and goes back. The screen should still show Summary but no Health stats card.